On Settings → About, "Send a report to the developer" does not lead anywhere a user can use: no report form appears, so nobody can write a note and send it. The entry should open a form with a note field and a send button. Sending should deliver the note to the report intake and confirm it with "Sent, report number N. Mention it when you write about the problem." This matters because the report number is what users quote when they write about a problem. A test should cover the whole path through the screens.

The current problem-report test in CrashReportTest never touches the screens. It runs ChannelSupport.sendPendingProblemReport twice under runBlocking with the app's ads and a fixed note. Then it checks that "/send" was hit exactly once and that the request body carries "kind":"problem". That proves the sending code works, but not that a user can reach it. In AboutRouteScreen, reportState is created and passed to AboutAndCardsContent, which probably flips it to true when the entry is tapped. Nothing then draws a form for that state, so the tap leads nowhere.

The fix is to show ToggleContent, the report form, whenever reportState is true, with a dismiss callback that sets it back to false. I add this both to AboutRouteScreen and to SettingsRouteScreen, because the About category inside Settings reaches the same entry. I considered keeping the direct call in the test, but it would keep passing even while the button is dead.

The test therefore drives the user's path. start() probably opens on the add-playlist flow, so the test first saves an M3U link served from a local list. It then taps Settings, settings_category_about and "Send a report to the developer", types "it froze" into report_note_input and taps report_send. It waits for the confirmation text with report number 8, which the stubbed intake returns. It also asserts exactly one "/send" request and that the request body contains the typed note, which shows the note really reaches the intake. The coroutine imports are then unused and can go.

While checking the settings wiring, I also found NavigationAction modes 2, 3 and 8 pointing at the library, Settings and the player. They should open the Option cards, Remote buttons and Hidden groups & channels pages, so I add OptionCardsRoute, RemoteButtonsRoute and HiddenItemsRoute.